The pension tab of the new demand-explore screen no longer builds. Its report-card click and its tool grid setup use member names that the shared demand-explore view model and the pension layout binding probably no longer offer. The pension tab should compile again, and behave as before. Tapping a report should still open its PDF, and the tools grid should still show.

Right now the report-card click handler in PlanNewDemandExplorePensionFragment calls mViewModel.setPdfFrom(...) and then mViewModel.queryFileId(...) with the planning index for "养老". initView sets up the tool grid on mViewBinding.rvTool. These names probably no longer match the shared view model or the generated binding. The edu fragment is being moved to the same view model names: it assigns pdfFrom directly and calls queryfpfileid. The pension fragment has to follow them, or the module won't build. So I'll assign mViewModel.pdfFrom directly, call queryfpfileid with the same index, and point the grid setup at toolRecyclerView. The name queryfpfileid is odd, but it is what the edu fragment is moving to, so I'll match it rather than add an alias.

Nothing else about the behaviour should move. The index-of-zero branch still shows the "未找到财富规划人群报告" toast. The PDF still opens through the fileIdData observer. Tracking still uses the 1-based position. The grid keeps its horizontal layout with span 3 and PensionToolsAdapter. The layout XML id for the tool list probably needs a check so that the binding really is toolRecyclerView. A check should cover three things: the module compiles, tapping a report with a non-zero index sets pdfFrom and starts the file-id query, and the tool grid still fills in.